The catalog screen tests no longer run under Robolectric. The manifest Robolectric reads does not declare the bare ComponentActivity that the compose rule launches, so the activity cannot be started. The helper that reads the grid's card order also depends on each tile's "+ … hinzufügen" button, which is no longer a reliable way to identify every tile. I want CatalogScreenTest to start its host activity again, and I want the card order read from something each tile always exposes, so that the ordering and filtering assertions check the grid itself.

Today CatalogScreenTest has a single unordered rule, createAndroidComposeRule<ComponentActivity>(), and trusts the merged manifest to declare ComponentActivity. The comment I plan to add puts it plainly: the manifest Robolectric reads lacks the activity that ui-test-manifest is supposed to contribute. So the launch probably fails before any composable is set. The test class does not control that manifest, so I will register the activity myself. I will add an ExternalResource rule at order 0. It takes the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule moves to order 1 so that the registration always runs before the activity is launched.

I could fix the manifest instead, but that reaches into the build setup. The same rule also has to go into SetsScreenTest, DashboardTest and CustomSetsTest. A shared base class or a helper rule would remove that duplication. I am keeping it inline for now: each test class then reads on its own and states why the rule exists. Using addActivityIfNotPresent rather than addOrUpdateActivity means that if the manifest ever does declare the activity, the rule leaves it alone.

The second problem is shownNames. It matches nodes in the unmerged tree whose single content description ends in " hinzufügen", then strips that suffix to get the card name. That ties the grid order to the add button, which may not be present on, or unique to, every tile. Each tile is clickable with an OnClick action labelled "<name> öffnen". That label is tied to the tile itself, so I will match on SemanticsActions.OnClick whose label ends in " öffnen". The label sits on the tile's own clickable node, so the default merged tree is enough and useUnmergedTree is not needed. The sorting by boundsInRoot top, then left, stays as it is, so the order still reads row by row. Names come from the label with the suffix removed. The label!! is acceptable because the matcher has already required a non-null label ending in " öffnen". I need to check that nothing else on the catalog screen has an open action with that suffix, or it would be counted as a card.

The existing tests should pin down what they did before: the exact order of names in the grid, under the fixed w1000dp-h2400dp qualifiers, after sorting and after filtering by the favourites custom set. If shownNames returns the expected lists, both the activity start-up and the new tile matcher work.